The HTTP class that the socialcam operations use to reach the server is named HttpRequest2, which says nothing about what it is for. It should carry a clear, descriptive name. PresenceSyncOp and the other ops and factories should refer to it by that name, and their behaviour should not change.

Today PresenceSyncOp imports com.calvofen.android.core.http.HttpRequest2 and holds a Provider<HttpRequest2> as serverRequestProvider. The constructor takes that provider and null-checks it with Preconditions.checkNotNull. The "2" suffix tells a reader nothing, and the field and parameter names already call it a server request. So I rename the type to ServerRequest in the core http package. This is a pure rename. Field names, constructor shape, the null check and the retry behaviour inherited from RetryingTask all stay as they are.

A rename ripples everywhere, so every user of the type has to change together. That includes PeekRequestOp, AckPushMessagesOp, RegisterUserOp, GetContactsOp, ItemDeleteOp, and the factories that inject it with @DefaultEndpoint. The DI binding for the @DefaultEndpoint provider probably needs updating too, and I still need to check for reflective or string references. The compiler is the main check here. Existing op tests should still pass, and mocks typed as HttpRequest2 must be retyped.